The track selector test for the Exo video controller builds its player as a Mockito mock with a hand-set layout: renderer 0 is video, renderer 1 is text. Every assertion then hard-codes renderer index 1. This ties the test to a made-up renderer layout, not to what a real ExoPlayer has. If the selector relies on real player behaviour, or the real text renderer sits at another index, the test can pass while production breaks. The test should run against a real ExoPlayer wired to the test's track selector, and it should locate the text renderer instead of assuming its position.

Right now the test mocks ExoPlayer so it reports two renderers, video at 0 and text at 1. It then builds a MappedTrackInfo through reflection with exactly two entries and puts it into the DefaultTrackSelector's currentMappedTrackInfo field. Selecting subtitle index 1 should produce an override for group 2 (German, since the track without a language sits in between) on renderer 1. Selecting -1 should disable renderer 1. Both the mock and the literal indices describe a player that does not exist.

The cause is that the mock is only as faithful as whoever wrote its stubs. A real ExoPlayer built with default renderers has more than two of them, and the text renderer is somewhere other than index 1. Anything the selector asks of the player that the mock does not stub just returns a default. I want to build a real player with ExoPlayer.Builder on the Robolectric application context, pass it this test's trackSelector, and drop the Mockito import. Then I find the text renderer with a scan over rendererCount for the first index whose getRendererType is C.TRACK_TYPE_TEXT. This reads better than hard-coding whatever index the default renderers factory happens to use today, and it keeps working if that order changes.

The mapped track info then has to match the real renderer count, not two. Each per-renderer array is sized to count. Names are placeholders, and the types come from player.getRendererType. The track groups are textGroups on the text renderer and TrackGroupArray.EMPTY on the rest. Mixed adaptive support is all zeros. The format support table gives the text renderer the three handled tracks and one FORMAT_UNSUPPORTED_SUBTYPE for Czech, and empty arrays everywhere else. The unmapped groups stay empty. If the arrays are sized wrong, the reflective constructor call or later lookups would probably fail or index the wrong renderer, so every one of them must use the same count.

One edge case: first() throws if the player has no text renderer. That failure is loud, and it is acceptable because a default player should have one. Another: building a real player on Robolectric may need a looper, and it is probably fine in this test's setup, but that is worth checking when it runs. The player is never released. For a short unit test that is probably tolerable, though I could add a teardown later.

The assertions keep their meaning but use textRenderer instead of 1. After selecting subtitle 1, the override on the text renderer must point at group index 2 and the renderer must not be disabled. After selecting -1, the text renderer must be disabled. The comment describing the setup needs rewording to say the text renderer gets the four tracks and the other renderers get nothing.